Across the presenters, the raw server reply handed to each `onNext` callback is named with the single letter `s`. That name is easy to misread among the `getCode`, `getObject` and `getData` calls. We want it to read as the server response everywhere, so the parsing flow is clear at a glance.

In V2MajorSearchPresenter, `onNext(String s)` checks that `view` is not null and that `getCode(s)` equals "0". It then builds a TypeToken for `BaseListEntity<V2MajorSearchEntity>`, parses with `getObject(s, listType)`, and calls `view.major_get_major_search_list_v2`. Otherwise it calls `view.showError(2)` when a view exists. The name `s` says nothing. Giving it a different name in only a few presenters would leave the pattern mixed, so I am renaming the parameter to `response` in this presenter and in the sibling presenters: V2SchoolTab, V2Major, SearchMajor, CourseList and the others.

This is a pure rename. The null check, the "0" comparison, the TypeToken types, the casts and the `showError(2)` branch all stay exactly as they are. Every use inside each method body has to change together, otherwise the code will not compile. No test is needed beyond a build. Existing behaviour tests for the success path and the non-zero-code path should still pass unchanged.